In the enhance screen's unlock-pro click handler, the prompt is hidden with a bare numeric visibility value and held in a vague local name (view2). Readers have to recall what 8 means. The code should say plainly that the prompt is being hidden, the same way the neighbouring loading and color-item code is being tidied.

Right now the handler reads enhanceBinding.vUnlockPro into a local called view2, null-checks it and calls setVisibility(8). After that it launches PremiumPlanActivity through premiumLauncher with the source extra "image_enhance_more_face_detected". The behavior is fine. The problem is readability: 8 only means GONE if you know the Android constants, and view2 says nothing about which view it is. I'll rename the local to unlockPro and pass View.GONE. That is the same integer, so runtime behavior is unchanged. The existing comments about the prompt staying hidden and about the source tag still hold, so they stay.

The other files are getting the same treatment. ShowLoadingTask, HideLoadingTask and ColorItemModel swap 0 and 8 for View.VISIBLE and View.GONE. MixedClickListener uses Context.MODE_PRIVATE and Log.ERROR. I'll keep the terms consistent with those. There is no logic to test here beyond confirming that vUnlockPro ends up GONE before the launch, and that the intent still carries the same source string.